The update service tests carry "S13" tags in their comments, an internal scenario label that tells a reader nothing. The descriptions should read on their own, without the label, so the tests stay understandable to anyone who doesn't know the old numbering.

ApkUpdateServiceTest has a class Javadoc and a comment on restartWithoutIntentStops, and both start with "S13:". That prefix points to a scenario numbering that isn't explained anywhere in the file. The text after it already says what is tested: a download with a progress notification that ends in "install", and a sticky service restarted without an intent that stops instead of crashing. So the fix is to drop the prefix and capitalise the first word. I'm not rewriting the descriptions or moving the scenario reference into a test name or annotation, because that adds noise for no gain.

Other test files probably carry similar scenario tags and are part of the same cleanup, so I still need to search the project for them. No test behaviour changes and nothing new needs pinning down. The only check is that the tests still compile and run.